Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and it is duplicated across about seven tests. Another fires a SwipeRefreshLayout's refresh by reaching into its private listener through reflection, and it is written out in RewardRecordActivityTest and again inline in VentureListActivityTest. There is also a list row counter in ExchangeShopTest. The copies drift, and any fix has to be made everywhere. These should live once in the shared test support so each test simply uses them and reads shorter.

Today RewardRecordActivityTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines pullToRefresh(RewardRecordActivity), which finds R.id.srl, calls setRefreshing(true), then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. VentureListActivityTest writes the same reflective steps inline against its own srl. SignInActivityTest, MyFragmentTest, FeedbackListActivityTest, EarnPowerCoinActivityTest, VipGoodsDetailActivityTest and VipPrivilegeActivityTest each carry an identical text helper.

The tests already statically import idleUntil from com.ww.bubuzheng.TestSupport, so that is the natural home. I'll give it text(View, int) and a pull(SwipeRefreshLayout). The pull takes the layout rather than the activity, so callers pass record.findViewById(R.id.srl) or the srl they already hold. Taking the activity, as pullToRefresh does now, would tie the helper to one class. I'd rather keep the pull's behaviour exactly as it is: set refreshing, then invoke the listener. The assertions after it wait on !srl.isRefreshing(), and that only means something if the spinner was turned on first. Calling the listener directly instead of simulating a drag gesture stays deliberate, because a real drag in Robolectric would be fragile.

ExchangeShopTest has a rows(RecyclerView) that counts adapter items until getItem returns null. That can move to TestSupport as rows too. It has to use a generic way of getting at the adapter's items, which I still need to check in TestSupport against the adapter helper that file uses locally. Its footer helper keeps calling rows(list) and now resolves through the static import. RewardRecordActivityTest keeps its own private rows(record), since that one takes an activity and is a different overload. The stray doc comment above the removed rows method should probably go or be merged with footer's.

After the move, the imports need a tidy. The files that no longer use TextView drop android.widget.TextView, and the two reflection sites drop java.lang.reflect.Field. I also need to watch the files that still reference TextView or View elsewhere, so I don't remove imports they need. The new static imports for text, pull and rows have to go in each affected test.

No behaviour under test changes, so the existing tests are the check. In RewardRecordActivityTest that covers several things: the pull that leads to page 2 loading, the pull that reloads page 1, the refused pull that shows "获取奖励记录失败请稍后再试", and the pull against a stopped server that ends the spinner with a ConnectException toast while keeping one row. In VentureListActivityTest, the pull should land on four items. All of them should pass unchanged through the shared helpers.